On the top-up landing screen, the history card is meant to let users pick past top-ups and delete them, but a long press on a history entry does nothing. There is no way to start picking entries from a row. A long press on an entry should start selection mode with that entry already ticked. A second long press while selecting, or a long press on a card that isn't selectable, should do nothing. The card also has to fit the landing screen that hosts it: the screen's selection bar, its lifecycle stream and the top-up dependency component.

The history card adapter already has most of the selection machinery. It has a `selectable` flag, a `selectionMode` flag, and `setSelectionMode` and `startSelection`. Its item view factory has a static `handleItemClick` that either toggles a row or calls `presenter.openItem` on the outer adapter. Nothing reaches that machinery from a long press, so the selection never starts. The selection helper is also typed as a `LoadingIndicator` and is assigned straight from the constructor's `loadingIndicator`. A loading indicator is not what the history needs for showing and hiding a selection bar.

I'll put a static `handleItemLongClick(factory, viewModel)` next to `handleItemClick`, so the row's long-click listener can delegate the same way the click handler does. It gets the outer adapter. It returns false, doing nothing, when the adapter isn't selectable, when it is already in selection mode, or when the view model is null. Returning false leaves the event unconsumed, and once selection is running a tap already toggles rows. Otherwise it marks the pressed row selected, calls `enableSelectionMode` and `setSelectionMode(true)`, then `startSelection`, then `notifyItemSelection` over the adapter's items so the rows redraw. It returns true so the press is consumed. The row is marked selected before selection mode is enabled. I still need to check that `enableSelectionMode`, which probably flags every row selectable, does not reset that selected state.

The selection helper becomes a `SelectionIndicator`. The landing fragment that hosts the card implements that interface and passes itself in. I'll cast the incoming `loadingIndicator` to it rather than change the constructor signature, which would ripple into the factory that builds the card. The cast throws at construction if some caller passes a plain loading indicator. Every caller of the factory's history-card creation needs a look to confirm it passes something that implements `SelectionIndicator`.

The host exposes its lifecycle as an RxJava `BehaviorSubject`. So `bindToLifecycle` should take `io.reactivex.Observable<LifecycleEvent>` instead of `LifecycleObservable`, and the presenter's `bindToLifecycle` probably has to accept the same type. The component cast in the constructor should use `TopUpComponent` from `com.meldalio.oneapp.topup.di` instead of the `app.core` one, since that is where the top-up injection for this adapter lives.

The load-more and retry rows each construct a dedicated listener class around the adapter, `LoadMoreClickListener` and `RetryClickListener`. These are small wrappers. I'll replace them with lambdas that call `requestNextPage(this)` and `reloadHistory(this)` on the adapter, which are probably the helpers those wrappers forwarded to. This keeps the behaviour and drops two classes the card no longer needs. The click text and loading text for load more, and the error title and message, still come from `TopUpResources.Strings` as before.

A test should pin down four cases. First, a long press on a selectable card that isn't selecting returns true, leaves that row selected, turns selection mode on and starts the selection on the host. Second, a long press on a non-selectable card returns false and changes nothing. Third, a long press during selection mode returns false and changes nothing. Fourth, a null view model returns false. It should also check that tapping load more still requests the next page and that retry still reloads the history. Building the adapter with a host that implements `SelectionIndicator` covers the cast.